The generated JSON mapper for the signed-up family member's info (MemberInfo) talks to its parser and generator through one-letter calls such as c(), a(), b(), d(), m() and n(). These names say nothing about what they do, so it is hard to check whether a field is read as an int, a long or a string, or what the null and skip handling does. I want the mapper to read clearly in terms of what each call does, the same way as the sibling mappers, with no change to what is parsed or written.

Right now the parse method of the MemberInfo mapper checks c() for null and calls a() if so. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads birthday, create_at, gender, height, update_at and weight through m(). It reads mebmer_id and uid through n(), and name, role and specail_time through a((String) null). serialize opens with c(), closes with d(), and writes everything else through overloads of a(). From context, those calls are the current token, next token, skip children, current name, value as int, value as long and value as string with a null default. On the generator side they are start object, end object, field name, and number or string fields. None of that can be read from the code as written.

The need is readability, not behaviour. The same overloaded a() on the generator covers a bare field name, an int field, a long field and a string field. The same a() on the parser covers both "advance" and "read string". A reviewer cannot tell at a glance whether mebmer_id and uid go out as longs or whether name is written as a string. I'll swap each call for the descriptive name that matches what it does today: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeFieldName, writeNumberField and writeStringField on the generator. I'm deliberately not restructuring the mapper or adding helpers. The existing shape is shared with the other generated mappers, and keeping it identical keeps the files easy to compare.

The mapping has to follow the argument types exactly. birthday, createAt, gender, height, updateAt and weight go to writeNumberField. mebmerId and uid are longs and also go to writeNumberField, so the long overload has to be the one picked. name, role and specailTime are strings and go to writeStringField, still inside their null checks. The single-argument a("extra") becomes writeFieldName, followed by the nested Extra mapper's serialize. The cast in a((String) null) was only there to pick an overload. getValueAsString(null) keeps the same meaning, a null fallback when the token is not a string.

Edge cases stay as they are. Non-object input under member_info still skips and returns null, so the parent's memberInfo is null. Missing numeric keys still leave 0, which can't be told apart from an explicit 0. extra is still omitted rather than written as JSON null. Primitive fields are still always emitted. I should keep the existing comments that describe these points, since they stay true.

The same renaming is going into the sibling mappers: FamilyDrmembershow's MemberInfo, FamilyUsermembershow's ListItem, ConsultUserIndex's LatestServiceInfo and probably others in this package. They should all land together so the generated code stays uniform. I still need to confirm that the JsonParser and JsonGenerator types these mappers import expose the descriptive method names. If they don't, every mapper fails to compile at once, which would at least be loud. The Extra mapper called from here doesn't need changing for this file, because its call site keeps the same signature.

A test should round-trip a full MemberInfo JSON object through parse and serialize. It should check that the int fields, the two long fields (including a value beyond int range for mebmer_id and uid) and the three strings survive unchanged. It should also pin down four boundary behaviours: a non-object value returns null, absent numeric keys come out as 0, null strings and a null extra are omitted from output, and an unknown nested field is skipped without breaking the following fields.